The data-generation test checks the generated English language file only by counting its lines. That check breaks on a harmless formatting change, and it still passes when the wrong translation keys are written, as long as the line count happens to match. The test should confirm that the file holds the essensic block's name, the onyx blood shard's name and the mod's creative tab title, in that order, with the tab title last. While touching this test class, tidy the nearby assertions so they read more compactly.

Right now `dataGenerationWritesModelsLanguageAndRecipes` asserts that `lang/en_us.json` has exactly 5 lines. That ties the test to the pretty-printer's layout: one key per line plus braces. It says nothing about which keys are present. A renamed or missing translation would go unnoticed as long as another line took its place. I want the test to pin down content, not shape.

I'll read the whole file as a string and match it against a dot-all regex. It must open with `{`, then have `"block.tweaksinprogress.essensic_block"`, later `"item.tweaksinprogress.onyx_blood_shard"` after a comma, and finally `"itemGroup.tweaksinprogress": "` followed by no further comma. The `\s*` gaps tolerate indentation and newline differences. The trailing `[^,]*` enforces that the tab title is the last entry, so a stray extra key after it fails the test. I'm choosing a regex over parsing the JSON because ordering is part of what I want to check, and a parsed map would lose it. The cost is that the pattern is strict about the space after the colon on the itemGroup key. Any generator change that drops that space would need the test updated too.

I'm also tidying nearby code. I'll inline the `tile` local in the block test into a single `assertSame` around `assertInstanceOf(...).getType()`. I'll drop the per-file message argument from the model/blockstate `assertTrue`. The recipe file count of 68 and the spirit infusion recipe check stay as they are. The generator side probably needs a look to confirm it emits keys in this order.